When a message is handed to the message detail screen as a whole object, rather than by id, the screen shows nothing. The title, time and content stay empty and the text area is not made visible, even though the message is stored. A message passed this way should display exactly as a fetched one does, so users can read it without a server round trip.

Today MessageDetailActivity has two paths. When it gets an id, it fetches the message and binds the title, time and content. When it gets a "messageInfo" serializable extra instead, it stores the object in messageInfo and uses it only for the read check in cancel(). No view is bound and msg_txt_pl stays hidden, so the screen looks empty.

I'll bind the passed message the same way the fetched one is bound. When the message is non-null and its getContentType() is 1, I set message_title, time and message_content from getMsgTitle(), getSendTime() and getMsgContent(). Then I make msg_txt_pl visible. I'll keep this inline and not refactor the fetched branch, since a small change seems safer for now. A null or other-type message still reaches cancel() as before, though its views stay unset.

In MessageTest I'll add a case that fetches the message list through MessageService and takes the second item whole. I open it with MessageDetailActivity.openWithMessage and assert that the title reads "车位预订成功" and that msg_txt_pl is VISIBLE. That pins down both the binding and the visibility.